Bikes hit mobs and players, but when they do, nothing records who was riding, so nobody is responsible for the kill. Kills made with a bike should count against the rider. The game also needs to know when the client is playing on its own integrated server.

The event handler class holds shared statics (the custom potions and `instance`) and the loader hooks. Nothing in it builds a damage source for a vehicle. A bike ramming something therefore has no way to blame its rider. I'll add a static helper that returns an `EntityDamageSourceIndirect` with the type "bike". The bike is the direct entity and the rider is the responsible one, which is the same direct-plus-indirect split arrows use. I'll keep it on this shared class so every bike entity calls the same thing instead of each one building its own source. The rider may be null when a bike moves without a driver. The indirect source probably falls back sensibly in that case, but the bike code's callers still need checking. I'm also adding a public static `local` flag for integrated-server play. The proxy or client setup probably has to set it, and that still needs a look.

The bike entities are the other place that has to change: they should pass this source when they collide with something. A test should ride a bike into a living entity and check that the damage source's entity is the rider and its direct source is the bike. It should also check that the damage type is "bike".